The birthday dialog's wheel getters cast the wheel's current item to int when the value is probably already an int. These redundant casts clutter the code and trigger warnings. They should go, and the day, month and year values returned must stay exactly the same.

In SettingBirthdayAlertDialog, getDayWheelIntValue, getMonthWheelIntValue and getYearWheelIntValue each take getCurrentItem() from their wheel, cast it to int, and add an offset. Day and month add 1, so index 30 maps to day 31, and year adds 1900. I expect the wheel's getCurrentItem already returns int, which would make the cast a no-op. I still need to confirm that return type before dropping the casts. If it returned a wider type, the assignment would stop compiling rather than change silently. Either way, the offsets and the int results stay as they are.

The same cleanup is going into other classes at the same time. Those include an int cast in the curve surface view, inlined return temporaries in DataConverUtil, and double casts in the low-alert activity. Those double casts need the most care. Whether dropping them keeps floating-point division depends on the types of mul, minTemValue and the stored alert value, and I still need to check those. For this dialog, a test should confirm that index 0 gives day 1, month 1 and year 1900, and that day index 30 gives 31.